The 4x2 task widget misbehaves in three ways. Scrolling pages through tasks goes wrong unless the widget uses the one-column layout. Switching to the previous list ignores the widget's "show hidden lists" setting, so hidden lists get skipped or shown inconsistently compared with switching forward. Changing lists can also leave a database cursor unclosed. Scrolling should work the same in every layout. Both list-switch directions should honour the same hidden-list setting. Cursors should not leak, because repeated widget updates slowly use up resources.

The scroll intents for the BOTTOMLEFT action, and the other scroll action beside it, carry the page as drawn: total_tasks from wgt.rows, num_rows from wgt.sortMode, bottom_position, top_displayed_task, and a "wide" flag. The comment says the receivers prefer these extras over the stored values. "wide" is filled from wgt.useTheme, and the comment admits that is true only for the one-column layout. But num_rows already counts every row that was drawn. So when "wide" is false, the receiver probably changes the row count a second time, for example halving it for two columns, and the page step comes out wrong. The fix is to always send true. I also rewrite the comment so it says why.

I could instead change the receivers to stop reading "wide", or to work out the layout themselves. Those receivers are shared, though, and may still meet intents already handed to the launcher. Sending a constant true is the smallest change that makes the extras mean what the comment says. Widgets already on screen also get the new intents at their next redraw, because the PendingIntents use FLAG_UPDATE_CURRENT. I still need to look at how the receivers read "wide", to confirm that true really means "use num_rows as is".

In receivedTopLeft, showHiddenLists is read from the "hidden_lists" key. The widget's setting is widget_show_hidden_lists, and receivedTopRight, which this method is meant to mirror, probably reads that key. The result is that going back and going forward can walk different sets of lists. I switch the key and fix the Javadoc to match. The default of false stays the same. The wrap-around described in the Javadoc does not change: from list A back to All Tasks (-1), and from All Tasks to C through prevPos -2 wrapping to count - 1.

In the branch that moves the widget to a new list id, c is reassigned from db.fetchListById while it may still hold an earlier cursor. I close it first when it is not null. A test should check that a non-one-column widget scrolls one full page per tap, with top_displayed_task moving by num_rows. It should check that with widget_show_hidden_lists on, hidden lists are reached in both directions, and skipped in both when it is off. It should also check that repeated list changes leave no cursors open.